The slider adapter carries leftover clutter. Its constructor checks `imageList` and `textAlign` for null twice, and the view lookups in the page-building code cast results that already come back typed. We want that noise gone, with no change in behaviour, so the code is easier to read.

The `SliderPagerAdapter` constructor runs `Intrinsics.checkNotNullParameter` on `imageList` and `textAlign` twice in a row. The second pair can never fail where the first passed, so dropping it keeps the same exception for a null argument, with the same parameter name. In the code that inflates `R.layout.pager_row`, the results of `findViewById` for the image view, linear layout and text view are cast to `ImageView`, `LinearLayout` and `TextView`. The method is generic on the target type, so the assignment infers it and the casts add nothing. This matches the clean-up going on across the project: the redundant `Button` cast in `BindDialog`, and the local copies removed from `ExitClickListener`, `ConvertClickListener` and `MainActivity`'s ad callback.

I keep the first set of null checks rather than removing all of them. They still guard against a null coming from a caller. The `inflater` null path that throws stays as it is. For a test, it is enough to pin down that a null `imageList` or `textAlign` still throws, and that a page still inflates with the image and text views bound.